The new server login flow, and other code such as news notifications and the calendar widget, need to read and write several stored settings. Today each caller reaches into the raw preferences with hand-typed keys and defaults. Callers need typed accessors so keys and defaults stay consistent everywhere.

AppPreferences wraps the SharedPreferences in `prefs`, but it exposes only a few things, such as `setUpdateFirstUse` and `getNewsSort`. Other code reads keys directly: UserRepository, UserExtra and OnLoginPost each call `prefs.getString("FcmToken", "")` on the wrapped preferences, and logout writes `"_AdFree"` as a raw long. The login answer probably has to store the ad-free expiry, the latest and must-update version codes and the FCM token. Notification and widget code also need to read their switches. If every caller keeps spelling these keys by hand, one typo or mismatched default splits the state, so I am putting getters and setters in this class.

The keys and defaults must match what existing code already uses. `"FcmToken"` defaults to "", the same as the direct reads. `"_AdFree"` must be the key that logout zeroes. Where I can pick a default, `"show_notif"` defaults to true so notifications stay on unless the user turns them off. `"CalendarWidgetEnabled"` defaults to false and `"a_t_u"` defaults to 0. The ad-free value is in server time, so I document that. Writes use `apply()`, the same as `setUpdateFirstUse`. Tests should check each default on empty preferences, check that the token round-trips, and check that `setAdFreeTime` followed by logout leaves `"_AdFree"` at 0.